Several view-model bindings in the application component and the screen-factory switch provider are commented out under a vague "held back until these view models are in the build" note. That note implies the missing classes will simply arrive, which is misleading. Maintainers want each held-back binding to say why it is disabled, so nobody re-enables it blindly and breaks the build.

Right now the component wires up mediaUploadViewModelProvider, tokenViewModelProvider and reelPlaceholderFragmentViewModelProvider. The top-sheet, upload and strategy-placeholder providers sit inside a comment block, along with their viewModelProviders.put entries. The only explanation is "held back until … in the build". Looking into it, the reasons differ. TopSheetWorkspacesViewModel and TopSheetViewModel exist in no file, and the top sheet's list is actually served by MainWorkspaceViewModel. UploadViewModel takes no Account constructor argument in either copy, so the commented construction is wrong; the graph already builds it through uploadViewModel2Provider. StrategyPlaceholderViewModel is genuinely pending and waits on P09. The switch provider's case 14 block carries the same vague note.

I'm keeping the blocks commented rather than deleting them or forcing them to compile. Deleting would lose the wiring for StrategyPlaceholderViewModel, which is still wanted. Compiling them would need classes or signatures that don't exist. So the change is comments only, in both places: the providers block, the map-put block, and ScreenFactorySwitchProvider's held-back cases, which note that SwitchingProvider 13 builds UploadViewModel. Behaviour doesn't change, so there's nothing new for a test to pin. The existing build should still compile with the same bindings active.